The focus requester passed into the sheet body and read back in its invoke is still typed with the opaque alias m0.n_2, and so is every place that creates, stores or casts one. The goal is to refer to Compose's FocusRequester by its real name throughout, so readers can see what the value is and casts stay consistent across files.

In this file, the kind-3 constructor of AuthScreenLambda takes its third argument as m0.n_2. The constructor comment says the same, and invoke casts third back to m0.n_2 before handing it as focus to ComposableContent. The value is a focus requester, but the name hides that. Elsewhere in the project the same object is created with m0.n_2() inside remembered composer slots and passed into DailyPageCard and GroupedRecordsContent. I want every one of those sites to say FocusRequester instead.

Here I import androidx.compose.ui.focus.FocusRequester. Then I retype the constructor parameter, update its comment, and change the cast in invoke. I'm not adding a wrapper or a typealias, because the construction sites need to call FocusRequester() directly. The casts in invoke are checked only at runtime, so a type mismatch would only throw ClassCastException at runtime. That means every producer and consumer has to switch together. The creation sites and the GroupedRecordsContent badge field change alongside this file. ComposableContent's parameter type probably needs the same edit, and I should check it. A test should show that opening the sheet body creates the requester once, passes it through, and casts it without error.